The application-level dependency component now lives in the `app.di` package instead of `di`. The settings injection component still refers to the old location and to an accessor, `logoutManager()`, that the upstream component no longer offers under that name, so the settings graph no longer builds. The settings component should accept the relocated `app.di.AppComponent` as its dependency and take the content-state dependency for the delete-account presenter from `getImageRepository()`, so settings screens can be injected again.

Right now the settings `AppComponent` has a nested `Builder` whose `setDependencies` takes a `di.AppComponent`. `build()` checks that requirement against `di.AppComponent.class` and passes it into `AppComponentImpl`, which keeps it in a field. `settingsPresenter()` calls `appComponent.logoutManager()`, casts the result to `ContentState`, and hands it to `DeleteAccountPresenterProvider.provideDeleteAccountPresenter` together with `settingsModule`. Because the upstream component is now `app.di.AppComponent`, every one of those references breaks. The fully qualified name is also the only way to tell it apart from this enclosing class, which has the same simple name.

The fix is to change each qualified reference to `app.di.AppComponent`: the builder field, the `setDependencies` parameter and cast, the `checkBuilderRequirement` class literal, the impl field, and the impl constructor. The provision call should become `getImageRepository()`. I keep the fully qualified form and do not add an import, because an import would collide with the outer `AppComponent`. `SettingsModule` handling stays the same: it is defaulted when unset, no provider is cached, and each injection still builds a fresh presenter.

There are a few things I still need to confirm elsewhere. `getImageRepository()` on the relocated component must return something assignable to `ContentState`, or the cast will fail at runtime. The comment in `settingsPresenter()` still talks about a logout manager and probably needs updating. Any callers that pass a `di.AppComponent` to `setDependencies` have to move to the new package too. A test should build the settings component with a stub `app.di.AppComponent`, inject a `SettingsMenuFragment`, and check that the presenter gets the object returned by `getImageRepository()`. It should also check that `build()` without dependencies fails the builder requirement.